Click callbacks in our dialog and list code use a project-specific listener type, `OnItemClickListener`, in some places. Other adapters use an unclear type, `on.k_2`. Everything else passes plain Kotlin one-argument lambdas. Because of this mismatch, a Kotlin lambda cannot be handed straight to `ClickListener` or to the adapters' click setters. Callers have to adapt it or write a wrapper. I want dialog and adapter click handlers to accept an ordinary one-argument Kotlin function. I also want a simpler way to build the "remove" action of a photo sheet, so that creating that listener stops needing a magic case number.

`ClickListener` is a `View.OnClickListener` that holds an action, a `Dialog` and an integer `classId`. `onClick` switches on `classId`. Cases 0 and 1 null-check the action and the dialog, then invoke the action with the dialog. Case 2, the remove case, invokes the action and then calls `dialog3.dismiss()`. The action is typed as `OnItemClickListener`. `DocumentAdapter2` and `ParentCategoryAdapter` type their `onItemClick` fields the same way, and `ItemAdapter` types its `doOnItemClick` as `on.k_2`. The code only ever calls `invoke` on these with a single argument, so they work as one-argument functions under names that are not functions.

I am switching every one of these to `kotlin.jvm.functions.Function1`. I prefer that over adding SAM adapters or overloads, because Kotlin callers can then pass lambdas directly, and the `invoke(dialog)` calls keep compiling as they are. Keeping both types would mean two fields or branching inside `onClick`, and that complicates a class whose behaviour does not change. `ItemAdapter`'s no-op default, `ServiceDataNoOpHandler.INSTANCE`, is assigned to the new type, so that class probably has to implement `Function1`; I need to confirm this.

For the photo sheet I am adding a two-argument constructor that delegates with `classId` 2. Remove callers then stop passing a bare 2 and get the run-then-dismiss behaviour of case 2. The three-argument constructor stays for cases 0 and 1 and the default branch. The raw types give up generic type checking, and that matches what the code does today.

Every call site that builds a `ClickListener` or calls `setOnItemClick` or `setDoOnItemClick` needs to pass a `Function1`, and some of those sites are in files I have not updated yet. After this, `OnItemClickListener` and `on.k_2` may have no users left; I should check that before deleting them. Tests should cover the following:
- the two-argument constructor sets `classId` to 2, invokes the action with the dialog, and then dismisses it;
- cases 0 and 1 invoke the action and do not dismiss;
- the null checks still throw on a null action.